Rows in the post list sometimes show data left over from the previous post bound to a recycled row. If an earlier post was premium, a later non-premium post can keep its gradient background. A post with no stored flag can keep another post's flag. A slow photo download for an earlier post can finish late and put the wrong profile picture on the row. Separately, a failed download whose exception has no message can make the logging call itself fail, and the download stream is never closed. Each row should show only its own post's data.

In bindToPost, the gradient on fondfrelativelayout is set only when post.valeurpremium equals 1, and nothing resets it otherwise. When flagcountry is null, the code logs "getflagcountrynull" and leaves flagcountryView as it was. For a non-empty photosmall it starts a DownloadImageTask and keeps no reference to it. Because the RecyclerView reuses PostViewHolder instances, anything bindToPost skips stays from the previous post. A task from the earlier bind can also finish after the new bind and write its bitmap onto the row.

The fix is to make every branch write something. For the background, the non-premium case sets the resource to 0, which clears it. For a null flag, earthglobe is shown as the fallback. For the photo, I keep the task in a field on the holder and cancel it at the start of the photo section, before any branch runs. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so its bitmap never reaches the row. The cancel has to happen in every case, including the null and empty branches that show premiumsnull. Otherwise a late download could overwrite the placeholder.

An alternative would be to tag the ImageView with the URL and compare it in onPostExecute. Cancelling is simpler, and it also stops a download nobody needs. cancel(true) interrupts the thread, and that may surface as an exception in openStream or decodeStream. That is fine because doInBackground catches Exception. That catch block has its own problem: Log.e with a null message probably throws, since e.getMessage() can be null, for example on some IO or interrupt exceptions. Wrapping the message in String.valueOf avoids that. I also move the stream into try-with-resources so it is always closed. The same download helper pattern exists in Question and NewPostActivity, so I apply the same try and log changes there.

Some edge cases remain. A post whose flag string is present but does not parse still throws NumberFormatException before any flag is set. That is outside this change. For the photo, the stored task may already be finished when I cancel it. That is a harmless no-op. The photo task field is only replaced in the download branch. It keeps pointing at a finished or cancelled task, and cancelling it again on the next bind is harmless.

A test should bind a premium post and then a non-premium post to the same holder and check that the background is cleared. It should bind a post with a flag and then one with a null flag and expect earthglobe. It should also bind a post with a slow photo and then one with an empty photosmall, and check that the row keeps premiumsnull after the first download would have finished.